The confirmation card shown by the messages app's "ask" overlay hardcodes its card height and action-button height twice: once in paintAsk and again in tapAsk. The code itself warns that the two must stay identical or taps will miss the drawn buttons. Make the geometry come from a single definition so the drawn card and its hit areas cannot drift apart.

Right now paintAsk sets cardH to 116 and actH to 30. tapAsk repeats the same literals to rebuild the card and button rectangles for hit testing. The card width, position, action row offset and button width formulas are also duplicated. The comment in tapAsk admits this is fragile: if someone changes the panel height in one method and forgets the other, the no/yes tap targets shift away from the painted buttons. I want the two heights named once as class constants, ASK_PANEL_H and ASK_BTN_H, holding the same values 116 and 30, and both methods reading them. That keeps the behaviour pixel-identical.

I could pull the whole rectangle computation into a shared helper. For now I'll limit it to the two magic numbers, since those are the values most likely to be tuned. The width clamp and margins are derived formulas that already match. The constants need declaring near the other static fields, which I still need to check for name clashes. A test, if any rendering-independent harness exists, should assert that a tap at the center of each painted button is consumed by tapAsk, and that a tap just outside the card height is not.